The GameView check called isLandscape() does not report device orientation. Callers use it to pick between the large and small asset sheets, sprite sizes and layouts. The name misleads readers into thinking an orientation change matters. Rename it so it says what it actually decides, without changing behaviour.

In PuzzleMode, GameView.isLandscape() decides the particle emitter size and which board layout branch runs. Elsewhere the same call chooses sheet_loading over sheet_loading_sm, feeds GameFacade.loadSprites, and sets a field already named isTallScreen in TickTockScene. So it really answers "is this the large-screen asset set?" and not "is the device sideways?". The misleading name invites wrong fixes around rotation. Inside the true branch, BubbleModeScene still tests screenHeight >= 854 separately, so that size split stays where it is.

I will rename the method to isLargeScreen and update every caller, including GameActivity, the scenes and the widgets. This is a pure rename: no condition is inverted and no branch moves. The method's own definition in GameView needs the same rename, and any other callers still need checking. Comments that still say landscape or portrait are worth a later pass. A test should confirm each screen picks the same branch as before on a large and a small device.